The generated message classes in app.network, ImageRequestConfig among them, hold their cached parser in a field typed with the opaque aNb class. They should use the standard protobuf Parser type instead, so the message classes read consistently and work with ordinary protobuf tooling.

Today ImageRequestConfig keeps a static volatile PARSER field typed as aNb. Case 6 of the dispatch method copies it into a local, also typed aNb, and fills it with double-checked locking inside a block synchronized on ImageRequestConfig.class. aNb is imported only for those two uses. What the name aNb stands for is unclear, and the same pattern repeats in ConnectionConfig, ImageLoaderConfig, IntPairMessage and the other messages.

I am typing both the field and the local as Parser<aMt>, swapping the aNb import for com.google.protobuf.Parser, and leaving the locking logic alone. I use aMt rather than the concrete class as the type argument so every message matches. Before doing this I still need to check two things. First, that whatever is assigned to PARSER inside the lock is assignable to Parser<aMt>. Second, that no other code depends on the aNb type of PARSER. A test should confirm that case 6 returns the same non-null parser instance on repeated calls.